The store list tests cover only the phone standing near Storo, and they say nothing about the competitor stores. Near Drammen, the nearest-stores list should show our own stores. After "more" is pressed, it should show all stores, competitors included: the competitor store comes first and the list grows by one. The store detail screen should also label its call and navigation actions plainly: "Call the store" and "Directions to the store". Tests should pin both behaviours down so that they do not regress.

The nearest-stores test helper today always simulates a GPS fix at fixed coordinates by Storo, latitude 59.945 and longitude 10.77. It starts the app, taps "Nearest stores", feeds a location to the shadow LocationManager and settles. I need the same flow from a different place, near Drammen. I'd rather not copy the body, so I am splitting it into a helper that takes latitude and longitude. The Storo method then just calls it with the old values, and the existing tests keep their behaviour unchanged.

The new test stands at 59.741, 10.209. It expects "Drammen" as the first row and 8 rows in storesListView. It then clicks storesmore and settles. After that, "Discount Drammen" should lead, "Drammen" should be second, and there should be 9 rows. So the "more" view adds exactly one competitor here and sorts it by distance together with the own stores. These counts depend on the test server's store data, which probably needs a competitor entry near Drammen. I still need to check that fixture and the code behind storesmore that merges competitors into the list, so the expected ordering really holds.

For the store detail test, I am adding assertions on the text of storedetailcalltext and storedetailnavigertext, after the existing checks on the tel: and daddr intents. That pins the labels in the layout or strings, which probably also need updating to these English texts. The existing intent checks stay as they are.